The text-sticker input dialog now names its edit field inputText, and the runnable that focuses it and brings up the keyboard still refers to an editText field. That leaves the focus helper out of step with the dialog it serves. The dialog should still open with the field focused and the keyboard raised.

FocusRunnable's run makes the owner's edit field focusable, including in touch mode, and requests focus. It then gets the InputMethodManager from the field's context and calls toggleSoftInput. TextInputDialog exposes its EditText as inputText and posts a FocusRunnable from show, after super.show, so the runnable must reach the field under that name. I keep the behaviour and only switch all four editText references to inputText.

I leave the toggle alone. The existing comment says it toggles rather than shows, so a keyboard that is already open would close. Swapping to showSoftInput is a separate decision. The owner field's declared type is probably TextInputDialog, but that still needs a look, and so do any other callers that build a FocusRunnable. A test should check that after the dialog shows, inputText has focus and the keyboard request reaches that field.